The layout node method that LayoutCursor calls before and after each buffer walk is named as if it frees the node. It does not: the node is still used right afterwards (enabled, measured, walked again). That misleads readers into thinking the node is finished with. The method should get a name that matches what it does, and the cursor should keep behaving exactly as it does now.

LayoutCursor calls release() on the layout node, or on its primary and secondary parts, in several places. It does this after buffer.walk in advance, on an incoming non-null node, on an empty node, and before computing the offset. In every case the node stays in use afterwards: setEnabled(true) follows, computePartsWidth is read, and the buffer walks it again. So the call resets or readies the node rather than freeing it, and "release" reads wrong. I'm renaming it to prepare() on the node type, which probably lives in another file, and updating every call site here. Keeping the old name as a deprecated alias is an option, but it would leave two names for one operation. A straight rename is cleaner if all callers are inside the project, and I still need to check that.

This is a rename only. Call order, arguments and the surrounding conditions stay the same. That includes the offset path, where the node is readied once unconditionally and again when buffer is non-null. I'm not reordering that here, but the double call deserves a separate look. Other callers of the old method elsewhere must be renamed too, or the build breaks. Tests should confirm that cursor advance and offset results are unchanged, including nodes with and without a secondary part and empty nodes.